The elevator API model imports the JSON:API type annotation under an unclear alias, g_2, and uses it as @g_2 on Elevator, ElevatorQueryBody and ElevatorResponse. A reader cannot tell what the annotation is without looking up the import. Please refer to the annotation by its real name, so it is obvious these classes declare JSON:API resource types. Serialization must behave exactly as it does now.

The file brings in moe.banana.jsonapi2.JsonApi as g_2 and puts @g_2(type = ...) on three classes. Elevator is "elevators", and both ElevatorQueryBody and ElevatorResponse are "elevator_calls". An import alias only renames the symbol at compile time, so the annotation on each class is already JsonApi. The problem is readability, not behavior. Anyone reading @g_2 has to scroll to the imports to learn it is the type registration that jsonapi2 relies on.

I will drop the alias, import JsonApi by its own name, and change the three usages to @JsonApi. The type strings stay exactly as they are, so the bytecode and the registered resource types should not change. Other aliases in the same style remain: HasOne as f_2 and Resource as p. Renaming those as well would touch the field types and the base class, which widens the change. I am leaving them for a separate pass. Before I finish I need to check that nothing else in this file already declares or imports a JsonApi symbol that would clash. Existing serialization tests, if the project has any for these types, should pass unchanged. The thing worth confirming is that "elevators" and "elevator_calls" still resolve to the same classes.